The document export screen still relies on helper classes and reactive-stream entry points with unclear names from packages that the rest of the app is moving away from. Its sibling screens (picture-to-PDF, word translate, word result) are being moved onto the shared platform helpers, the common loading dialog and the standard RxJava 3 API. The export screen needs the same move so that the app builds against one set of libraries. Exporting a PDF, the loading indicator, the options sheet and the "go home" action must keep working for users exactly as they do now.

Today `exportPdf` shows a `LoadingDialog` from `common.widget.loading` through `showLoading` and hides it with `hideLoading`. The PDF work runs through `q.create(...)` with `subscribeOn(e.a.a.k.a.b())` and `observeOn(b.b())`. `createPdfFile` takes an emitter of type `s`. It builds a timestamped file under `StorageUtils.getDocDir()`, writes the image and emits the file. `goHome` calls `TheApplication.backToMain()`. The names `q`, `s` and `b` say nothing about what they are. The other screens are dropping their packages (the old `FileUtils` and `PdfUtils` helpers, the old loading widget) for `app.platform`, `com.widget.dialog.LoadingDialog` and `io.reactivex.rxjava3`. This file would be left depending on code that is going away.

I will move to `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as `WordTranslateActivity` already does. From their use here, the old scheduler calls were probably a background scheduler and the Android main thread. I still need to confirm that `e.a.a.k.a.b()` really was the io scheduler and not computation. The other screens are mapping the same call to `Schedulers.io()`, which supports that reading. I will write `Observable.<File>create` so the success lambda gets a `File` directly. That avoids the casts the translate screen uses, and it leaves the signature of `onPdfFileReady` unchanged.

The storage directory will come from `AppPrefs.getDocumentsDir()`, which the translate screen already uses for its PDFs. I should check that it resolves to the same folder `StorageUtils.getDocDir()` did, so earlier exports stay where users expect them. `FileUtils` and `PdfCreator` switch to their `app.platform` versions, and their call sites must match. The new dialog uses `show`/`dismiss`. Both the success path and the error path must still dismiss it, and a failure must still show no message. `goHome` now calls `TheApplication.finishAllExceptMain()`. It probably does the same as `backToMain`, but that still needs a look in the application class before I rely on it.

A test should check four things:
- A successful export creates a `.pdf` in the documents directory and dismisses the dialog.
- The options sheet appears on the main thread.
- A failure while writing dismisses the dialog without crashing or showing a message.
- `goHome` leaves only the main screen on the stack.

Building the whole project will also show whether any screen still imports the old packages.